The permission helper still depends on an unclear pending-request type and builds its requester from a class that does not fit the permission flow. Its neighbours now use RxJava and RxPermissions. It should use those types too, so that permission requests from fragments and activities keep working.

Today PermissionHelper keeps its pending requests in `pendingRequests`, typed with `a_2<String>`, which has an unclear meaning. For an added Fragment, or an Activity that is neither finishing nor destroyed, it builds a `PermissionRequester(obj)`. But `PermissionRequestAction` and `PermissionTransformer` work with `RxPermissions`, and `PermissionRequester` is what the transformer passes to `flatMap` with an `RxPermissions` and a permission array. So constructing it from a fragment or activity here is wrong. I'll build `RxPermissions(obj)` on both branches. I'll replace the pending queue with a plain RxJava `PublishSubject<String>` under `@JvmField`, matching how `RxPermissionsFragment` now exposes its subjects, so Java callers read it as a field.

The null paths stay as they are: a Fragment that is not added, a finishing or destroyed Activity, or any other type still leads straight to granted. Anything that read `pendingRequests` needs a look and an update to the new field, probably in other files. A test should check that an added fragment produces an `RxPermissions` that reaches `PermissionRequestAction`, that the null cases call granted directly, and that values pushed to the subject reach its subscribers.